Compose tests that talk to QLC+ over a WebSocket are flaky. A test can end while work from OkHttp's thread, such as a state update, is still waiting on the main looper. That leftover work then leaves Compose stuck in later tests. Each test should start clean no matter how the one before it ended.

Right now `closeAll()` in the `Qlc` test helper closes every `ActivityScenario` and clears the list. The idea is that ending the activities also ends their connections and polling, so Compose has nothing pending when the next test starts. That doesn't hold for work already posted. A state set on OkHttp's listener thread makes Compose post its handling to the main looper. If the scenario closes before that message runs, it is probably dropped between tests under Robolectric, and Compose then hangs in a later test.

My fix is to drain the main looper at the end of `closeAll()` with `shadowOf(Looper.getMainLooper()).idle()`, after the scenarios close. Running it after the close means anything queued while the activities were shutting down also gets run. I prefer this over adding waits inside each test, because `closeAll` is already the shared teardown point. It needs the `Looper` and Robolectric `Shadows.shadowOf` imports, and I'll update the KDoc to explain why. To check it, a test that ends right after a socket message should leave the next test's Compose assertions working.